The homework download test drives the main looper with its own hand-written loop: run one task, or advance the clock and sleep when idle, lay out the list, check a timeout. The shared screen helpers already offer a one-message-at-a-time wait, and they also keep a second, looser waiting helper that other tests call, sometimes with an always-true condition. I want one consistent way to step the looper, so the duplicated loop and the redundant helper go away and the tests stay easy to read.

Today the test waits up to 15000 ms. Each pass runs one main-looper task if one is queued. If the queue is idle, it advances ShadowSystemClock by 20 ms and sleeps 5 ms. After each step it calls layout(list), and it stops once pic1.jpg exists and dowork_bt is visible. The ordering matters because the row has to be laid out, and so listening, before the download's last progress message arrives. I7Screens already has a helper documented as running the main looper one message at a time until a condition holds. That is the behaviour this loop hand-codes, so I want the test to call I7Screens.stepUntil instead.

To keep a layout pass between messages, I fold layout(list) into the condition itself, ahead of the file and visibility checks. That only works if layout returns true, so I probably need to make it return a boolean. I also still need to check how stepUntil handles an idle queue. If it does not advance the clock the way the old loop did, the timed progress messages could stall, and that would show up as a timeout.

The other waiting helper, I7Screens.waitFor, idles for 20 ms slices. Its callers in the unit-download test move to HomeworkFixture.waitFor. The bare waitFor(() -> true) calls in that test and in the main-pager test are leftovers, and they can simply be dropped. With waitFor gone, I7Screens no longer needs its Duration import, and this test can shed Looper, Duration, ShadowLooper and ShadowSystemClock. The test should still prove that the row reacts to the final progress and that tapping dowork_bt launches ExerciseActivity.